ParameterizedLambda types its easing field and constructor parameter with the project's own Callback interface. Other render and compose holders are moving their callback slots to the standard Kotlin function types. Easing should take a standard single-argument Kotlin lambda so callers can pass the same function objects used everywhere else.

Right now ParameterizedLambda implements Function2 but stores easing as a Callback. The class has no imports for Function0, Function1, Function2 or Unit, so those names must resolve some other way today, probably through something in the same package. The holder exists to repeat ContentRenderer.render with the values captured at construction. If the rest of the codebase passes Function1 lambdas, then easing is the one slot that does not match, and callers would need a wrapper or a cast. Sibling classes such as SegmentedStrokeCallback, AnimatedLayoutNode and ComposeLambda7 are switching their Callback slots to Function1 at the same time, so the clean fix is to do the same here. A local adapter would only keep a second interface around that does the same job.

I will import the kotlin.jvm.functions types and kotlin.Unit explicitly, and change the field and the constructor parameter to Function1. The invoke body, which is not in view here, still needs a check. I also need to confirm that ContentRenderer.render accepts a Function1 for easing, and that every construction site passes a Function1. A test should build the lambda with a Function1 easing, invoke it, and confirm that render receives the same easing object and the same other arguments on each call.